After signing on from a duty row, the server stores the new status, but the duty list on screen still shows the old data. The list only redraws what it already holds. It should reload the current tab's duties from the server, so that the user sees the updated state without any duplicate rows.

Right now DutyFragmentPositionObserver reacts to any position other than -1 by calling notifyDataSetChanged on fragment.dutyAdapter. That only redraws the items the adapter already holds, which are still the old records, so a sign-on saved on the server never appears in the list. What is needed is a fresh fetch. I'll call fragment.loadTodayDuties() when selectedTab is 0, and loadDutiesForSelectedDate() otherwise, so the reload matches whichever tab is showing. The primary list observer appends what it receives, so I have to clear fragment.duties before reloading, or every sign-on would double the rows. The -1 "no position" case still does nothing.

The test should sign on from the first row and wait for the server to record isSignOn. It should then check that the adapter's first item is a new object rather than the earlier one, and that the item count stays at 1, with no duplicates.